Two printing problems need fixing. First, in the application settings screen, if the screen is recreated (for example on rotation) while the user is choosing a Bluetooth printer from the device list, the chosen device never makes it into the printer field and the pick is lost. Second, the document preview's "share as PDF" produces pages that are not A5 even though A5 is intended. When the PDF cannot be written, it silently shares a missing or broken file. Picks should survive recreation, shared PDFs should be A5, and write failures should be reported to the user instead of shared.

In AplicacionPanel the printer button's click listener stores BluetoothAdapter.getDefaultAdapter() in the mBluetoothAdapter field and then starts the device list. When the result comes back, onActivityResult calls mBluetoothAdapter.getRemoteDevice(mDeviceAddress) to fill the "impresora" field. If the activity was recreated in between, the new instance never ran the click handler. The field is null, so the result handling fails and the address is lost. The simplest fix is to fetch the default adapter again in onActivityResult when the field is null. I could save the field in instance state, but the adapter is a singleton, so lazily fetching it is enough. I'll also update the comment on the field so it no longer claims the click handler is its only source.

In DocumentPreviewPanel the PDF export calls document.setPageSize(PageSize.A5) only after all content is added, just before close. iText applies a page size only to pages opened after it is set. Calling it that late has no effect on the pages already written, so they keep the default size. The call belongs before document.open(). Any "< NEW PAGE >" page then inherits A5 as well.

Error handling is also weak. The FileOutputStream is created inline and is never closed if an exception is thrown. Any exception is just printed, and the code then falls through to build the ACTION_SEND intent for a file that may be partial or missing. I'll keep the stream in a local and close it in a finally block, logging a close failure. The catch will show a message through Main.mostrarMensaje that mentions the PDF, then return so nothing is shared. Returning from catch still runs the finally, so the stream gets closed in both paths.

Edge cases: the output file name is fixed, so a stale directory or unwritable path at that location makes FileOutputStream throw. That is exactly the failure that must stop the share. On success the behaviour stays the same apart from the page size.

For tests, one builds AplicacionPanel with Bluetooth enabled and clicks the printer button. It captures the started intent and recreates the controller, then delivers a result carrying a MAC in "DeviceAddress" to the new instance. It asserts that the "impresora" field holds that MAC. Another drives the preview with text containing a page break and shares it. It reads the PDF with PdfReader and checks two pages, the first with A5 width and the second with A5 height. It then replaces the file with a directory, shares again, and asserts that no activity is started and that the latest dialog mentions "PDF".